The project list screen breaks when it is recreated, for example after a rotation or a config change. Once the user has opened more than one tab, the recreated screen shows project lists stacked on top of each other instead of one, because fresh lists are put over the ones the system brings back. After a recreate, each tab should still have a single list, and only one list should be visible. The project board screen already behaves this way, and a regression test should cover both screens so that neither one starts stacking lists again.

ProjectActivity keeps its three tab fragments in fields: unlinkFragment, archiveFragment and unarchiveFragment. showTab adds a fragment the first time its field is null and shows it after that. The fragments are added to fl_content with no tag. initData always ends with showTab(2). On a recreate the fragment manager restores every fragment that was added, but the new activity instance starts with null fields. So showTab(2) creates and adds another fragment over the restored ones, and any tab opened later does the same. The restored fragments stay in the container, and probably at least one of them is still visible, so the lists pile up.

I want the activity to take back what the manager restored rather than throw it away or skip work. Branching on savedInstanceState inside showTab would spread that logic into each case. Removing the restored fragments would throw away their state for nothing. So I'll tag each fragment when it is added, reusing its argument string ("argument_unlink", "argument_archive", "argument_unarchive"). Then, in initData before showTab(2), I'll look each one up with findFragmentByTag. On a cold start the lookups return null and behaviour stays as it is. After a recreate the fields point at the restored instances, so showTab shows or hides them instead of adding duplicates. A tab never opened before the recreate still finds nothing and gets created as usual.

The test for ProjectDetailActivity already counts TaskListFragment instances and how many are not hidden. I'll pull that loop, together with the wait for idle OkHttp calls and the main looper, into a helper that takes the activity and a fragment class. It returns the held and shown counts as a list. The board test then uses the helper and keeps its expectation of 3 held and 1 shown.

For the project screen, the test builds ProjectActivity, calls showTab(1) so that a second tab's fragment exists beside the initial one, recreates, and expects exactly 2 ProjectListFragments held with 1 shown. The unlink tab holds a ProjectTaskFragment, so it does not count toward that class. I'll fold both cases into one test named for "project screens show one list". Without the tags, the held count for ProjectListFragment would come out above 2.